When an app hands its own POI repository to the SDK through `Client.Use` and then calls `Client.Configure` with a site package, POI lookups such as `Poi.ListPoiBy` should keep coming from that repository. They should not switch to the POIs bundled in the site. Apps that keep their own POI store depend on this.

Separately, a site update that fails partway should leave the previously installed site's data in effect, including its list of areas.

Installing a site through `Client.Configure` probably rebuilds the site data and the POI source together, so a repository registered earlier with `Client.Use` gets replaced by one backed by the package's own POIs. To fix that, configuring should refresh the site data (areas, roads, scales) but leave a caller-supplied repository in place, and `Poi.ListPoiBy` should keep reading from whatever repository is current. I prefer that over asking callers to call `Use` again after every configure. It would be easy to forget, and `Use` may be called before any site exists.

For the test, I register a minimal `ReadOnlyRepository<Poi>` that holds one kiosk on area "G". Then I configure the sample site and assert that listing by name "Kiosk" returns exactly that POI. Listing by "Library" must come back empty, which shows the site's bundled POIs are not being consulted. I am inferring that the sample contains such a POI, and it still needs a check.

In the existing invalid-update test I want one more assertion. After the failed update, `SiteData.current.areaIds` should still be "G" and "1F", so a rejected package cannot leave a half-replaced site behind, matching the version that already stays "1". The other tests touch `SiteData.current.scales` directly, so that data has to stay populated after configuring.